Editing the share text in the shop share dialog does nothing today. The edit dialog's save button just closes it, and the typed text never comes back to the caller. Saving should hand the edited text back so the shared image and later edits show it.

Right now the save click handler in ShareContentEditDialog only evaluates the saveCallback property and then calls saveAndDismiss, so nothing is delivered. SaveCallback is an empty interface and saveCallback is a val fixed to null, so no caller could attach a listener anyway. The companion object is also empty. Meanwhile ShareShopDialog expects a newInstance(content) factory and a listener with onConfirm(content: String?). I give SaveCallback an onConfirm method and make saveCallback a var, and the save click calls it with contentEt's text before dismissing. I'll reuse the existing callback shape rather than adding a separate setter-style listener API. The factory puts the text in the arguments under "data", which is where onCreateView reads it.

ShareShopDialog has to switch to assigning saveCallback. A null shareContent and empty input both pass through as null or an empty string, and the caller handles that. A test should check that tapping save passes the edited text to onConfirm and that the dialog then dismisses.